EventBus messages across the app are identified by bare integers: 1 for refreshing the main list, 2000 and 2001 for WeChat login success and failure, and 9999 for logout. Posters and subscribers in different screens have to agree on these numbers by convention, so a typo or collision fails silently. Each event should have a single named meaning that every screen and test refers to.

Right now the WeChat callback's success handler saves the token and refresh token, then posts MessageEvent(2000). It posts MessageEvent(2001) both when the reply is not a LoginBean and when the request fails. CheckActivity is the screen that listens for these: on 2000 it fetches user info, and on 2001 it clears preferences and posts 9999, which closes it too. Other screens post or listen for 1 and 9999 for refresh and logout. Nothing ties these numbers together, so each pairing only works because the same literal happens to be typed in two places. I'll give the MessageEvent class named constants (WX_LOGIN, WX_LOGIN_FAIL, REFRESH_MAIN, LOGOUT) and use them at every post and comparison. I'll keep the existing values so the runtime behaviour is identical. I'm not switching to separate event classes, because all the subscribers already branch on event.tag, and a larger refactor isn't needed to fix the naming.

The comments that mention "2000" and "2001" have to be reworded as well. In this callback I'll also inline the temporary code variable, and I'll do similar small tidy-ups in the other touched screens. The ordering has to stay as it is: tokens are saved before WX_LOGIN is posted. Every site has to be converted, because one missed literal would still work while the values match but would drift later. The tests that post refresh and logout events should use the constants. They should keep checking that REFRESH_MAIN updates the visible tab and that LOGOUT finishes the main tab activity.